When the evaluation submit button is visible, the main container's bottom margin does not match the button's height. On higher-density screens the gap is larger than the button. The container should end just above the button on every screen density.

Right now MainContainerUpdater reads delivery_evaluate_submit_btn_height through getResources().getDimension. That call already returns pixels for the current density. The code then passes the value through UnitUtil.dp2Px, so the density is applied twice. On mdpi the result looks correct, but on xhdpi and above the bottom margin is a multiple of the real button height. That leaves a gap above the button. The fix is to use the getDimension result directly, cast to int, and drop the UnitUtil import. I could switch to getDimensionPixelSize instead, but that rounds differently. Keeping the plain cast means the margin matches what a test computes the same way. The hidden branch already sets all margins to zero, so only the visible case is affected.

A test should run at a non-mdpi density, such as xhdpi, because there the double scaling is visible. It opens the activity while the button is shown. It then checks that layout_main_container's FrameLayout bottomMargin equals the int-cast dimension.